The studies detail screen's binding still uses view names that no longer describe what the views do. The bottom action text is called payButton, but it sends the user on to apply. The icon-and-text button is called shareButton, but it is now a consult entry. The lower list is called videoList, but it shows introduction content. The frame wrapper is called frameContainer. Code that works with this screen should see ids and fields that match their current roles, so the screen's Kotlin and the layout stay readable and consistent.

Right now the binding for the studies detail activity maps the layout ids frameContainer, video_list and shareButton to binding slots 3, 7 and 8. It also exposes the text view at slot 1 as payButton. In executeBindings, whenever the studiesDetail flags under mask 0x24 are dirty, payButton gets its enabled state from studiesDetailEnablePay and its text from studiesDetailButtonText. The views themselves are fine. The problem is their names: the action view leads to an apply step rather than paying directly, the share view has become a consult entry, and the video list now shows an introduction.

I'm renaming the ids in the layout to rootView, rcv_introduce, tv_consult and tv_go_to_apply and letting the binding follow. That is less confusing than keeping the old ids and adding alias fields. The slot indices stay where they are, so 3 is still the FrameLayout, 7 the RecyclerView and 8 the DrawableTextView. The cast types in the constructor also stay the same, which means the view hierarchy is untouched and only names change. The abstract binding class gets the matching fields and constructor parameters: rcvIntroduce, rootView, tvConsult and tvGoToApply. The enable and text logic moves unchanged onto tvGoToApply.

One edge case is the field name rootView. It could collide with, or be confused with, the binding's own root accessors, so that still needs a look. Every caller that referenced binding.payButton, shareButton, videoList or frameContainer has to be updated, probably the studies detail activity and any adapters it wires up. A test should check two things: tvGoToApply still reflects enablePay and buttonText, and the renamed views resolve to the same widget types.